The full-video ad listener for the Mobrain interstitial adapter still calls its helpers by names that no longer match the helper classes and the interstitial adapter, which are being renamed and regrouped across the project. Until the listener follows, it either fails to build or points readers at names that say nothing about what the calls do. The listener should use the current helper and adapter names while behaving exactly as before: the same video-error message and code, the same video-end guard, and the same adapter state returned to the callbacks.

Today the listener reaches outside itself in a few places. onVideoError decodes its message with AdSdkBridge.decodeString over the full 32-entry encodedShorts table, from offset 0 with key 3027, and passes it with MyOfferCompat.errorCode() to notifyVideoError. notifyVideoEnd sends onInterstitialAdVideoEnd only when MobrainFlowGuard.guardValue() is at most zero. Three static accessors cast their argument to MobrainATInterstitialAdapter and call access$7900, access$8800 and fullVideoAdOf on it. The purpose of the first two names is unclear from the names alone.

The helpers are being regrouped, and the neighbouring native-ad, rewarded-video and interstitial classes are moving to new names in the same pass. The decode routine becomes AdSdkBridge.decodeChars. The guard moves to ListSizes.guardValue, which is probably where the rewarded listener's error-code helper is going too. On the adapter, the accessors get names that say what they do: applyDismissTypeNinetyNine, markDismissTypeTwo and getFullVideoAd. The simplest correct move is to point each call at its new name and leave the arguments, casts and state-machine branches alone. I could keep the old names around as forwarding wrappers. That would leave two names for each operation and undercut the reason for renaming, so I won't.

The decode call is the part to watch. The doc comment on encodedShorts ties the table length to the length argument in onVideoError, and it names the decoding method, so I'll update that comment to decodeChars. The offset 0, length 32 and key 3027 stay as they are. The table stays unchanged. The guard condition stays exactly "<= 0", and the comment on notifyVideoEnd has to name ListSizes instead of MobrainFlowGuard. Each accessor still casts to MobrainATInterstitialAdapter, so passing any other type still throws ClassCastException as before.

Beyond this file, every other caller of the old adapter accessors, the old guard and the old decode name needs the same update. It still needs checking whether MobrainFlowGuard is kept or folded into ListSizes. I also need to confirm that the renamed adapter methods are static and take the adapter as their single argument, as the calls here assume.

A test should fire onVideoError with a listener set and check that notifyVideoError gets the same code and the same decoded message as before the rename. It should check that notifyVideoEnd sends the end event when the guard returns zero or less and sends nothing when the guard is positive. It should also check that the full-video-ad accessor returns the adapter's current ad and that the two dismiss-related accessors have the same effect on the adapter as before.